The time layer, like several other classes that read the current moment, calls `Moment` and `DateChangeMonitor` through opaque one-letter aliases. Examples are `b()` for whether the moment is live, `l()` for whether the moment is today, `g()` for the local day start and `a()` for disposing the monitor. Code that reads this way is hard to review and easy to get wrong. The aliases should go, and every caller should use the descriptive methods that already exist, so the intent of each call is clear where it is made.

In `TimeLayer`, each alias is a thin wrapper on `Moment` over a real method. `b()` returns `isLive()`, `l()` returns `isToday()`, `g()` returns `getLocalDayStartMs()` and `e()` returns `getLocalTimeMs()`. The calls on `DateChangeMonitor` also go through `a()` for disposal. So each call can be swapped for the method it wraps without changing behaviour. I also plan to delete the aliases from `Moment` itself: `b`, `d`, `e`, `f`, `g`, `l` and the duplicate signal field `a`. Keeping them would let the cryptic forms creep back in. `m()` holds real logic (`TimeUtil.getLocalNow` on the time zone), so I'll rename it to `getLocalNow()` instead of removing it.

Deleting the aliases means every caller has to move in the same step, or the build breaks. That covers `MomentDay`, `MomentWeatherController` (including its `moment.a` signal subscriptions, which should use `onChange`), `WeatherLayer` and `TemperatureLayer`. Other short names sit close to these calls: `RiseSetKind.a/b/c`, the temperature point fields `a` and `b`, and `uiAtlas.c`. They read just as badly and touch the same lines, so I'll rename them to descriptive names alongside, in those classes and their callers. I still need a project-wide search for any remaining uses, for example `myDateChangeMonitor.a()` in other places or `moment.a` subscribers. I also need to confirm that `DateChangeMonitor` exposes `dispose()` under that name.

Behaviour must not change at all. The live-mark visibility check (days between equal to 0 and not live) and the minute-timer condition stay as they are, and `layoutMarks` still branches on today. A test would pin down that `isToday`, `isLive` and `getLocalDayStartMs` return what the old aliases did for a fixed moment. It should also check that `getLocalNow()` matches `TimeUtil.getLocalNow` for the moment's time zone.